In the tropical slime's attack goal, the local flag passed to the move control's setDirection is named isInAir. It is really true only while the slime deals damage and is not in water, so the name misleads readers. It should be renamed to say what it actually means, with behaviour unchanged.

The flag is computed as this.slime.isDealsDamage() && !this.slime.isInWater() and handed to TropicalSlimeMoveControl.setDirection together with the yaw. Calling it isInAir suggests a check on whether the slime is off the ground, but nothing in the expression looks at that. It is an "attacking and not in water" condition. The nearby comment says that while attacking, the shortened jump delay never applies in water, which fits a name like "aggressive" much better. The misleading name invites someone to "fix" the expression to match the name, or to reuse it as an airborne check.

I'm only renaming the local and updating the comment that mentions it, so nothing else in the file needs to change. I won't rename setDirection's parameter in the move control for now. That parameter still needs a look, since it probably carries the same misleading name. I'm not changing the expression itself, so the jump timing stays exactly as it is now. No test is needed beyond confirming that the file compiles.